On the activity management screen, the add button in the top-right header shows for every user, even one whom the server marks as not allowed to add activities. That button should be hidden for such users, so nobody is offered an action the server won't accept.

The user record from the server carries an addActivityPermission field, but ActivityManageActivity probably shows base_iv_right, its header add button, no matter what that field says. The job, J151, is to make the screen honor it. The screen code itself lives elsewhere, and no other code file changes here. So before writing anything I need to check how that screen reads the current user and whether it already looks at this field, because the test may show it is handled or may need a later change to the screen.

I am writing a test in ToolScreenJobsTest, following the pattern of the other tests there. It sets addActivityPermission to false on the "users" row for "1001", opens /activity/ActivityManageActivity through Host, waits 1000 ms with Host.settle so any async user load finishes, and asserts the button is not shown. I check isShown rather than visibility so that a hidden parent also counts. Only the denied case is covered here. The allowed case would need its own test.